The share-follow item binding sets its name text and portrait through helpers with unclear names, `AppCompatDelegateImpl.e_2.l1` and `e.d0.j_2.t`. Nobody reading the binding can tell what they do, and they tie the code to internal appcompat types. The binding should call clearly named text-setting and portrait-loading adapters, matching the other item bindings in this package, while behaving the same.

Right now `ItemShareFollowBindingImpl` writes the name and the portrait, among other values, whenever `(dirtyFlags & 0x3L) != 0`. It sets the unboxed name on `nameText` through `AppCompatDelegateImpl.e_2.l1` and the unboxed portrait on `mboundView1` through `e.d0.j_2.t`. The names give no hint that one sets text and the other loads an image. They also force an import of `AppCompatDelegateImpl`, which has nothing to do with this file. The same two calls show up across the sibling binding impls. I want this file to line up with them: `TextViewBindingAdapter.setText` for the text, and `BindingAdapters.loadPortrait` from `common.binding` for the portrait. I'm choosing `loadPortrait` over `setPortrait` because `j_2.t` maps to `loadPortrait` elsewhere, while `j_2.u` maps to `setPortrait`.

The dirty-flag check stays as it is. So does the `mboundView3` drawable handling, which still resolves through `AppCompatResources` against that view's context. Once the `AppCompatDelegateImpl` import is gone, I need the two new imports. I still need to confirm that `BindingAdapters.loadPortrait` accepts the portrait type and behaves like the old helper on null or empty input, since a null item leaves the portrait null. A test should bind an item and then a null item, and check that `nameText` shows the name and clears. It should also check that the portrait load runs against `mboundView1` with the same URL.